The container serves a SessionService under its key, and AppService is what it builds. Callers now need to ask that service for an activity that can show a resolution dialog, and for the result of an activity they started. AppService must answer both. For now it should simply report "no activity" and "no result".

AppService is a Java class that holds the registry, token store and auth provider, and it declares that it implements SessionService. SessionService is a Kotlin interface with two suspend functions: awaitResolution, which returns a non-null WeakReference<ComponentActivity>, and awaitActivityResult(requestCode), which returns Int?. AppService has to implement both. I am keeping it in Java rather than moving it to Kotlin. That means each method takes a trailing Continuation parameter and returns Object. If I return a plain value and never return the suspended marker, the call completes at once without suspending, and that is the behaviour I want for now.

For awaitResolution I return a new WeakReference wrapping null rather than null itself. Kotlin declares that return type as non-null, so a bare null would break callers when they use it. The interface's doc calls this case "empty". awaitActivityResult can return null, because the interface allows it. Callers will probably need to check get() on the reference before they use it.

A test should call both functions from a coroutine. It should check that awaitResolution returns a reference whose get() is null, that awaitActivityResult returns null for any requestCode, and that neither call suspends.